In the transactions list, rows whose payment status means cancelled ("2") or expired ("3") never show that. They appear as pending in orange, or as settled in green when a settlement amount is present. Merchants reading the list get a wrong picture of those transactions and may wait on payments that will never come. Cancelled and expired transactions should show their own red labels. Failed transactions should still read as failed, and the remaining rows should keep their current pending or settled labels.

The status label in the adapter is picked by an if/else chain. A "failure" status comes first. Next comes a pending branch for payment status "0" or a settlement amount of zero or less. Then a settled branch for status "1" or an amount above zero. The cancelled ("2") and expired ("3") checks sit last. Once failure is ruled out, amountSettlement is either at most zero or above zero, so one of the two middle branches always matches. The cancelled and expired branches can never run. A cancelled row with no amount reads as pending, and one with a positive amount reads as settled.

I could tighten the pending and settled conditions so they exclude "2" and "3". It is simpler and clearer to move the cancelled and expired checks up, right after the failure check and before the amount-based checks. The explicit payment status then beats the amount heuristic. The precedence becomes failure, then cancelled/expired, then pending, then settled, and I'll update the comment above the chain to say so. The colors and string resources for each branch stay as they are now.

Two edge cases. A "failure" row with payment status "2" still shows failed, which matches the stated intent that failure wins first. A status of "1" with a zero amount still reads as pending, because the pending check keeps coming before settled; that behaviour is unchanged. Tests should cover these cases:
- status "2" with both a zero and a positive amount shows the cancelled label in red
- status "3" with both amounts shows the expired label in red
- "failure" overrides a "2"
- "0" shows pending
- "1" with a positive amount shows settled